The job-service case in the analytics task runner tests currently passes a null JobParameters to the runnable. It only checks the log line, so it never shows that the completion handler gets the same parameters the job was started with. We want the test to use real parameters and to confirm they come back to the handler unchanged. Separately, one nearby test repeats a long config-store access chain, which makes it hard to read and should be tidied.

In jobReferrerSerialAndTransportTasks, the TaskRunnable gets params set to null. Its U1_2 wrapper records whatever reaches the JobCompletionHandler into done[0]. The test then asserts only the "AppMeasurementJobService processed last upload request." info message. With null going in, a handler that is never called, or one called with the wrong object, would still pass. So the test does not really pin down the job-completion path. I'll build a real instance with JobParameters.CREATOR.createFromParcel(Parcel.obtain()). I'll then assertSame that done[0] is that exact instance, which is stronger than a non-null check. Whether the test Parcel and JobParameters stubs can build an instance from an empty parcel still needs a look. Other test-support files may need to change so the CREATOR exists and reads nothing.

In the editor/renames test, controller.configStore is spelled out several times. I'll pull it into a local ConfigStore store and use that for the eesConfigs put and the configsByApp puts and clear. This does not change behavior. The assertion that the names are "_s" then "session_begin" stays as is.